The player screen misbehaves in several small ways. When it is launched to open an audio file, the queue is replaced by that file again on every return to the screen, wiping any tracks added since. The equalizer action opens the system panel even after showing the "no audio session" error, and does nothing useful when the playback service isn't connected. The screen can also crash on database change events when there is no current track, and on page swipes made before the service connects. Each of these should be fixed, with tests.

Right now `onResume` reads `getIntent()` and, if the intent has a data URI, resolves it to an `MLocalTrack` and acts on it. The comment there admits that `getIntent()` keeps returning the launching intent, so this runs on every resume, not just the first. In practice, opening a file and then leaving and coming back (pause/resume) replaces the queue with that single file again. I want the launching URI handled once per launch. The simplest fix is a boolean field. `onCreate` sets it from `savedInstanceState == null`, so a screen recreated from saved state does not reopen the file. `onResume` checks it and clears it before doing the work. I'm not calling `setIntent` with a stripped intent or clearing its data, because other code may still read the launching intent's extras. The flag affects only this one path.

While I'm in that block, the scheme test is loose. `audioUri.toString().contains("file")` matches any URI with "file" anywhere in it, including content URIs whose path happens to include that word. Comparing `getScheme()` to "file" says what is meant. In the "download" branch, the cursor is closed only on the success path. When the query returns a cursor that doesn't pass the first check, it leaks, so I close it in an extra branch.

`onDataBaseEvent` calls `PlayerQueue.getInstance().getCurrentTrack().localId` for any action other than 5, and its comment already says a current track is required. Nothing enforces that, so an empty queue gives a null pointer exception. I'll add the check to the condition. `LocalTrackLoader.getTrackById` can probably return null for an online or deleted track, so `TrackUtils.toTrack` should only run on a non-null result. The existing `c_track != null` check then covers the rest.

The equalizer branch in `onOptionsItemSelected` has its logic inverted. With a null `playbackService`, the `&&` short-circuits, so no dialog appears and the panel launch runs anyway. With session id -4, the dialog shows and then the code falls through and launches the panel too. The condition should be `playbackService == null || ... == -4`, followed by a `break` so nothing else runs after the error. The same pattern appears in `FolderBrowserActivity`, in the drawer handler in `BaseNavigationDrawerActivity`, and in `MainActivity` (which compares against `AudioEffect.ERROR_BAD_VALUE`). All of them get the same correction so the behaviour is consistent across screens. In `MainActivity` the `if` also needs braces, since it currently has no block to hold the `break`.

`onPageSelected` writes `currentIndex` and calls `playbackService.openTrack(true, true)` directly, which crashes if the user swipes before the service connects. I'll route it through `playTrackAt(position)` so page selection follows the same path as other track changes. I still need to confirm that helper handles a missing service instead of dereferencing it.

For tests, the key behaviour to check is that a file launched with `ACTION_VIEW` and a `file://` URI ends up as the only queued, playing track. After another track is added, a pause/resume cycle must leave the queue size at 2 and the current title unchanged. For the equalizer, I can make the service unbindable through the shadow application, click the menu item, and assert that the error dialog shows and no activity was started. That checks both the null case and the missing `break`. A favorite test for an online track in the same suite doesn't hurt, since the menu paths are being touched.